NoteItem's getTitle and setTitle read and write the entity's text, and getText and setText read and write its title. Every caller has to remember this inversion, and the comments admit it. The accessors should map straight to the fields they name, so new code stops mixing up title and body.

Today NoteItem crosses its accessors. getTitle returns entity.getText(), setTitle calls entity.setText, and the text pair does the reverse. Each getter still returns what its own setter stored, so callers made it work by swapping arguments. NotePresenter, SelectNoteAdapter, SearchSuggestionContentProvider, NoteSorter and the test helpers all treat getText() as the title. That is confusing and error-prone. I want the mapping to be direct: getTitle and setTitle go to the entity's title, getText and setText go to its text. I'm not adding new method names or another layer of comments, because the fix is to remove the inversion rather than document it again.

Every caller has to flip with the NoteItem change, or titles and bodies swap on screen and in search. That covers NotePresenter's copy, update, setNoteTitle and hint code, the adapter binding, the suggestion row order, the title sort in NoteSorter, and Screens.saveNote. The flips must be consistent, but data already stored in the database holds the title in the entity's text and will read with title and body swapped. Tests should check that a saved title comes back through getTitle, that the body comes back through getText after a rename, and that sorting orders by title.